In the global chat, the typing indicator of another user gets wiped out. Whenever I type while someone else's name is shown as typing, my client later clears the shared typing field anyway. Only the user who holds the slot should clear it, so others' indicators stay visible.

In the global chat branch of TypingWatcher, a keystroke claims the GlobalChat/isTyping slot only when activity.typingUserName is empty. That check keeps me from overwriting someone else's name. The Timer task scheduled afterwards is different: it always writes "" to isTyping, with no condition. So if another user is typing and I press a key, my timer still fires and erases their name. The claim is guarded, but the clear is not.

I will capture, at keystroke time, whether the slot is mine. That holds when typingUserName is empty, because I claim it now, or when it already equals Home.username, from an earlier claim of mine. I store this in a final local so the anonymous task can read it from the Timer's thread, and I only write "" when it is true. This uses the same local view as the claim check rather than adding a database read. A test should check two cases. When typingUserName holds another user's name, the timer writes nothing. When it is empty or equals Home.username, isTyping is still cleared.